The wrapping text view on the order confirmation screen crashes when it is drawn before its content is set, for example when the address line renders before the address has loaded. Splitting can also fail when the text needs more lines than first estimated. The screen should draw without crashing in both cases, and the text should wrap fully.

Right now `onDraw` passes `mContent` straight to `autoSplit`, so a view whose content has not arrived yet fails inside the split. The simplest fix is to return from `onDraw` after `super.onDraw` when `mContent` is null. That leaves nothing to draw until the text exists, which is what the address line should do. Inside `autoSplit`, the `newText` array has a fixed size, probably taken from the `testLine` estimate. Breaking at character boundaries can need more lines than that estimate, and then `++arrIndex` indexes past the end. The end-of-text check also compares against `testLine` rather than the real array size.

I grow `newText` by one slot whenever `arrIndex` reaches its length. The final-line check then uses `newText.length`, and the array is trimmed to `arrIndex + 1` after the loop. The trim also drops unused trailing slots when the estimate was too high, so the draw loop probably no longer meets null lines. Growing one slot at a time is fine for short strings like an address. A test should lay out the confirmation screen and draw the address view before any address is set, and check that it does not throw.